The spell-check flag on saved word list entries is computed through LanguageCodes.normalizeCode, a separate helper, while the rest of the app now resolves languages through LanguageSettings. This file should use the same resolution, so the spell-enabled check matches how other screens identify a dictionary's language.

When an article is added to a list, WordListStore sets the list id, language pair and engine, then decides spellEnabledDict. It packs the first language code of the pair with DictionaryUtils.packFourChars and normalizes the result with LanguageCodes.normalizeCode. If JNIEngine.languages contains the result, the item gets the special flag. Elsewhere, callers such as ProgressListener, AppPreferences and AppSettings are moving from forShortCode to LanguageSettings.fromCode, and language handling is converging on LanguageSettings. I will switch the import and the call to LanguageSettings.fromId on the packed value.

One thing needs checking first. I have to confirm that fromId accepts the packed int. I also have to confirm that its return value is the same kind of element JNIEngine.languages holds, because contains() compiles against any Object and a mismatch would silently make every check false. fromId may also return null for unknown codes, and that should simply mean no flag. A test should pin down the flag for a supported source language and for an unsupported one.